When a "newfriends" broadcast arrives in the chat home, the friend tab gets its unread dot, but the friend list stays stale. The new friend does not appear until the list is reloaded some other way. The list should be fetched again as soon as the event arrives, so an accepted exchange request shows the friend right away.

Right now the broadcast receiver in ChatMainActivity checks the intent action. For "newfriends" it only makes friendListUnreadTv visible, and only when friendListRb is not checked. Every other action goes to refreshBadgeView(). Nothing tells the friend list fragment to reload, so a friend added through an accepted exchange does not appear in friends_lv until the list is reloaded some other way. FriendListFragment already has getRemoteFriendList(), which probably is what loads the list from the server. The simplest fix is to call that on fragments[1] when the event arrives. I'll do this in its own check, separate from the unread-dot condition, so the list also refreshes while the user is on the friend tab.

The edge case is a fragment that hasn't been added yet. The user may never have opened the friend tab, and calling into a detached fragment could touch views that don't exist. So I guard the call with isAdded(). The cast to FriendListFragment assumes index 1 is always that fragment, which I should confirm where the fragments array is built. The test should accept an exchange request while the chat home is open on the conversation tab. It should then check that the unread dot shows, that the friend list count grows, and that tapping the friend tab hides the dot. The class comment needs updating to say the friend list is fetched again.